Saving and closing files in the editor is unreliable. Files are written in the platform default charset, so non-ASCII text such as Cyrillic is corrupted on machines where that charset is not UTF-8, while files are read back as UTF-8. When saving fails, the error only goes to the console. Closing a modified tab after agreeing to save can then drop the tab and its edits. An operation that fails with an exception should also not stop later operations from running. Saves should use UTF-8, save errors should be shown to the user, and a failed save on close should keep the tab and its text.

Today the save paths in MainForm write through `new FileWriter(file)`, which uses the default charset, while `fileOpen` reads with `StandardCharsets.UTF_8`. On a UTF-8 machine the two match, so the problem stays hidden. Elsewhere, any non-ASCII text can change between save and reopen. `fileSave` and `fileSaveAs` return nothing and only print `ex.getMessage()` when writing fails. So the close path cannot tell whether the save worked, and it probably goes on to remove the tab anyway. That loses the very edits the user just asked to keep.

I want the writers to take `StandardCharsets.UTF_8` explicitly, so files are written the same way they are read. I want `fileSave` and `fileSaveAs` to return a boolean: true on success, or when there is nothing to save (no tab, no editor), and false when the user cancels the chooser, declines to replace a file, or the write throws. On a failed write I show `MessageBox.showError` with "Save error \n" plus the message, so the user sees why. The close logic then has to respect a false result and keep the tab. I prefer this to catching the error inside the close handler, because every caller of save benefits from the same signal. While I'm in `fileOpen`, I move `fileLru.putFile` and the recent-menu refresh after a successful read, and I report read failures through an "Open error" box instead of a stack trace. A file that can't be opened shouldn't be promoted in the recent list.

In the test, I need a file that opens fine and then fails to save. I add a second LRU entry at `gone/lost.sql` inside its own directory. The test opens it via "Open Recent", then deletes both the file and the directory. Now a write to that path throws. The test edits the text and triggers "_Close ..." through `Platform.runLater`, because the confirmation blocks the FX thread. It answers YES to "Save file?" and checks that the "Error" alert's content starts with "Save error \n". The tab must still be present, holding "select 2 -- edit". A small `answer` helper finds the alert window by title, fires the button on the FX thread, and returns the content text.

For the charset, the existing save test appends Cyrillic text and compares it with `Files.readString`, which reads UTF-8. That only proves anything if the test JVM's default charset is something else. The comment points to the pom, which needs to set a non-UTF-8 `file.encoding` for the test run.

Finally, I want to pin down that a job which throws doesn't block later jobs. The test database gets a `nocols()` table with no columns. Running "Table fields type list" on it probably fails with an exception. The test dismisses the resulting "Error" alert, and the following Execute must still produce its result. Whether the job runner already recovers from this, or needs a fix, still needs a look at that code.